The range slider's second thumb doesn't visibly update when its value is set from code; it only jumps at the next layout pass. Also, a drag interrupted by the system, for example by a parent taking over the gesture, leaves the slider stuck in a dragging state without notifying listeners. Both should behave like a normal finished interaction.

Right now setSecondProgress only assigns the progress field. There is no thumb move, no redraw and no callback, so the thumb stays where it was until onLayout happens to run again. I want to move the thumb immediately with thumb.setX(progress * unitWidth) and call invalidate() so the track redraws. I still won't fire the listener, because programmatic sets shouldn't echo back as user changes. One edge case is a call before the first layout, when unitWidth is probably still unset and the X position would be wrong. That's acceptable since onLayout re-places the thumb once the width is known, and I'll say so in the comment.

In the touch handler, ACTION_UP clears dragging and notifies rangeListener. ACTION_CANCEL isn't handled at all, so dragging stays true. Making CANCEL fall through to the UP branch reuses exactly that cleanup. Tests should check that the thumb's X changes and no listener call happens on a programmatic set, and that a cancel event resets dragging the same way an up event does.